The route table has no entry for "/CreatorModule/PassDetailActivity", so navigating to the pass detail screen by that route path fails to resolve to an activity. The path needs to map to the pass detail activity so creator pass screens can open a pass's details.

RouteTable keeps a string-to-string map from route paths to fully qualified activity class names. "/CreatorModule/ScanActivity" and "/CreatorModule/MyCrowdFunding" are already there next to the other pass-related routes, but nothing maps a path to the pass detail screen. A navigation call using "/CreatorModule/PassDetailActivity" therefore finds no target. The activity lives at com.elrevex.oldprojectmodule.view.passdynamic.PassDetailActivity. That package is outside both the com.valmelio.creator and com.elrevex.creator namespaces the neighbouring entries use, so I have to copy the class name exactly, because it is probably resolved by reflection at runtime.

I'll add the entry beside ScanActivity so the pass routes stay together, keeping the /CreatorModule/ prefix to match its siblings. Callers such as PassCreateFragment, which is being reworked at the same time, can then jump to details by route. A test should check that the path resolves to a class that loads, and that no duplicate key for the path exists anywhere else in the map.